The save-state monitor only attaches its fragment monitor to activities of our own HostActivity type. Any activity built on the standard androidx FragmentActivity without that subclass gets no fragment save-state logging, even when fragment monitoring is turned on. Fragment monitoring should cover every FragmentActivity. Screens and fragments across the app should refer to the standard type rather than our own host class.

Today onActivityCreated in ActivitySaveStateMonitor checks `activity instanceof HostActivity` and that fragmentCallbacks is non-null. Only then does it cast and call getSupportFragmentManager().registerLifecycleCallbacks(fragmentCallbacks, true). HostActivity probably sits on top of FragmentActivity, and getSupportFragmentManager() comes from FragmentActivity anyway. So the narrower check adds nothing except that other fragment activities are left out. I'll test and cast against androidx FragmentActivity and fix the constructor javadoc and the inline comment to match. The null check on fragmentCallbacks stays, so passing false for installFragmentMonitor still installs nothing, and the recursive flag stays true. A plain Activity still falls through untouched.

The same host type is imported from several packages (app.fragment, app.host, app.base, ce.host), which is unclear, so I'll switch each place to FragmentActivity rather than picking one of them. That covers the getActivity() locals in the fragments, the showTip parameters in the tip popup holders, and the `this` assignments in the change-course activities. These only use Context and Activity methods, so the wider type should be enough. The BaseActivity2 instanceof checks stay as they are. A test should show that callbacks are registered on a bare FragmentActivity, are skipped on a plain Activity, and are never registered when the monitor is built with installFragmentMonitor false.